When the catalogue bucket is reachable but the sticker (or frame) catalogue key is missing, the refresh does not fail the way it does when the server is down. A missing catalogue should be reported to the listener as "failed", and the rows already stored locally should stay in place rather than be lost or left in a half-refreshed state.

Today the Retrofit client in Client is built with its default HTTP stack. Retrofit calls onFailure for transport errors but not for HTTP error statuses, so a server that is down gives a clean "failed". A 404 for a missing catalogue key comes back through onResponse with a null body. The refresh code probably does not handle that path the same way, so it can end up touching local rows or never reporting failure. Rather than adding a null-body check in every catalogue callback, I am giving the shared OkHttpClient an interceptor. It closes any unsuccessful response and throws an IOException naming the code and URL. Every HTTP error then reaches onFailure, and onResponse can assume a body exists. The refresh callbacks in the manager probably still need a look to confirm they lean on that.

The existing test only stops the server. I am extending it so that after the server-down case, it starts an S3FileServer over a cache directory holding an empty sticker folder and points Util.ENDPOINT_PROPERTY at it. It then calls getStickerDirectorylist and asserts "failed", and checks that the one pre-saved ThumbStickerModel row survives. The frame row check stays as before.